The reader's sync test covers bookmarks coming down from another device, but not reading progress. When device A has saved a reading position and uploaded it, the five-minute sync in a reader open on device B should notice that position and offer to jump to that page. If the user declines, the reader should stay on its current page and still keep the cloud's progress record. Nothing checks this today, so the offer, its wording and the decline path could break without any test failing.

The reader sync test prepares a cloud as device A would leave it. It inserts a bookmark through a SyncDatabase, uploads it with BookmarkSyncTask.runUpload, then opens a reader on deviceB with exitReason set to SyncAction.READING. It cancels the auto-save timer and runs what that timer runs, new DelayedTask(reader, 1).run(). It checks that isSyncing is true, then after idling the main looper that it is false, that syncState is 1, and that the bookmarks are exactly "p2". Reading progress never goes up from A, so the progress half of the reader's sync is not exercised.

I'll seed progress the same way the bookmark is seeded. That means a ReadingProgress for a.getSerialId() with AssetType.HEJ and device "device A", itemId "p3", and newSData(). I insert it with insertReadingProgress and upload it with ProgressSyncTask under HejDataType.HEJREADINGPROGRESS.value, using the same request, asset, user and vendor as the bookmark. Driving the real upload task is better than writing rows straight into the fixture's server state. It goes through the same path device A really uses, and it matches how the bookmark is set up. The progress insert uses SyncDatabase(16) where the bookmark uses 3. What that constructor argument selects is unclear, so I need to confirm 16 is the right one for progress rows.

The sync already runs inside the existing timer step, so I'll put the progress assertions right after the bookmark check and not add a separate scenario. After idling, the latest dialog from ShadowAlertDialog should show the cloud_sync_read_progress string formatted with "2". The item is "p3", so the page shown is probably derived from the item's position and not its name. I should confirm that mapping before fixing "2" in the test, because a wrong number here would pin the wrong behaviour.

Next the test presses the negative button, which is the "stay here" choice, and idles the looper again. Then it asserts that reader.syncObjectId is not null. Declining moves nothing, but the reader should still hold the cloud's progress object. That lets its next upload update the same record, so it does not create a second one. The timer step's comment changes to describe this. The new imports are AlertDialog, ShadowAlertDialog, ProgressSyncTask, AssetType and ReadingProgress.

An edge case is ordering. The dialog has to come from this sync and not from an earlier one. The reader opens before the timer step, so any offer made at start-up could already be the latest dialog. If the test turns flaky, I should check whether start-up also syncs progress. The leaving-while-syncing part that follows sets isSyncing by hand and counts its own popup down. It should not be affected, but I'll make sure the dismissed offer does not become the dialog that later step reads.